The calendar screen misbehaves in several ways. Scrolling to the bottom of the event list can fire the next-page request again while one is still running, which duplicates work and may double up events. Scrolling through a list with no fully visible row can crash while logging. When returning to the fragment after its view is recreated, the side calendar panel has no slide animations. The "current month" date range also applies to the same month in any year, not just this year. Please make paging, logging, animations and the month check behave correctly.

The scroll listener on the event list compares the layout manager's last fully visible position to the last index of publishableEvents. When they match, it clears the start and end dates and asks for the next page. Nothing stops it from asking again while a request is in flight, so repeated scroll-settled callbacks at the bottom can start overlapping loads. I want one page load at a time. A boolean field on the fragment, set just before calendarManager.loadCalendarEventsWith and cleared at the top of receivedData, is the smallest guard, and the scroll condition can also require that it is false. I could try deduplicating results instead, but stopping the extra request is simpler and saves the network call. I still need to check whether loadCalendarEventsWith always reaches receivedData, including on failure. If it does not, the flag stays set and paging stops for good.

The same listener logs the titles at findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The comment claims those positions are always valid indexes, but the layout manager returns a negative position when no row is fully visible. For example, a single row taller than the viewport, or an empty list. get(-1) then throws. I'll wrap the logging in a check that the first fully visible position is not negative, and correct the comment to match. If any row is fully visible, the last fully visible position should be non-negative as well, so one check should cover both lookups.

Animations are loaded in onCreate, once per fragment instance, and onDestroyView sets the animation fields to null. When the fragment comes back from the back stack, onCreate does not run again, so the recreated view has null animEnter and animExit and the side calendar panel cannot slide. Moving the loading out of onCreate would also work. But reloading in onViewCreated only when the fields are null keeps the first creation path unchanged and covers recreation. I'll use the same slide_in_left and slide_out_left resources and register the fragment as the listener, as the original setup does. The doc comment above onCreate describes the old null behaviour, so it needs updating.

The date-range logic treats the displayed month as "current" when currentMonth.getMonth() equals today's month. That is true for the same month a year earlier or later. In that case the start date wrongly becomes today and the end date may stretch into the following month. I'll also require the years to match, comparing currentMonth.getYear() with the year from CalendarDay.today().getDate(). I should confirm both year values use the same basis, so the comparison is meaningful for the date type getDate() returns.

Edge cases: a load that returns no new events must still clear the flag, or the user cannot retry. An empty list gives a last index of -1, which can equal the layout manager's "no position" value, so the bottom check may trigger a load on an empty list. The logging guard then keeps that case from crashing.

Tests should show that settling at the bottom twice before a response arrives sends only one request, and that after the response another request is allowed. A list whose only row is taller than the screen should scroll without crashing. Detaching and reattaching the fragment should leave both animations non-null. Viewing today's month in a different year should give a first-to-last-day range rather than one starting today.